In the direct-supply cart, unticking a product while in edit mode should only mark it for deletion. Once editing ends, the product should count in its supplier's settle again. Today it can drop out of the settle total, so the count is wrong after leaving edit mode.

ProPromotionView takes isEditState as a plain var constructor property, and editList is a plain var too. Each ProDSCartView row under pro_container reads its own isEditState and editList when its box is ticked. So when the cart toggles edit mode, or hands a new edit list to the promotion view, only the promotion view's fields change. The rows keep the values they were built with. A tick made after leaving edit mode is then probably treated as an edit-mode deselect, or the reverse, and the supplier's settle count goes wrong.

I'll turn isEditState into a class property with a setter, initialised from the constructor parameter. I'll give editList a setter as well. Each setter stores the value and pushes it to every child of pro_container, cast to ProDSCartView. That means pro_container must hold only ProDSCartView children, which I still need to confirm. Refreshing the rows inside the setters means callers don't need to know about them. The test should tick off a product in edit mode, leave edit mode, and check that the supplier's button still reads 结算(2).